The map type is still set and checked with bare numbers, 151 and 152, in the device UI config default, in MapManager's AMap and Google checks and in YiDaChatActivity. These should use the named map-type values so the meaning is clear. Renumbering should not silently break the checks.

DevicesConfigUI defaults mapTypeV to the literal 151. Its own doc comment says that this equals MapTypeV.MAP_TYPE_AMAP. MapManager compares getCurrentMapType() against 151 and 152. YiDaChatActivity hides the location input when getMapTypeV() is 152. DevicesContracts.MapTypeV already names these values, so the bare literals only copy them. If someone edits one side, the default and the checks drift apart with no error.

I'll point the default at DevicesContracts.MapTypeV.MAP_TYPE_AMAP, which lives in the same devices package. I'll also reword the doc comment to call it the default. The other files use MAP_TYPE_AMAP and MAP_TYPE_GOOGLE and need the DevicesContracts import. Behaviour should stay the same: any value other than those two still makes both MapManager checks false, and MAP_TYPE_NONE (150) still matches neither. I'd check that the constants really equal 151 and 152. A small test should pin the default to MAP_TYPE_AMAP and confirm that hasCurrentMapTypeAMap returns true for it.